In the playlist manager's expand handling, the local flag that decides whether to save a playlist once it has been expanded is named saveMetadata. The name suggests metadata is saved, but the flag actually controls saving the expanded playlist to a file. It should carry a name that says what it controls, so readers aren't misled.

Right now the expand branch reads the filename extra and computes a boolean. It is true when the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is set. Later, if the boolean is true, it calls savePlaylist with the expanded playlist and that filename. The local is called saveMetadata, which hides its link to the SAVE_AFTER_EXPANDING extra and to the save-after-expanding step. I'm renaming it to match the extra. Only the declaration and its one use in the if change, and the condition stays exactly as it is. A null filename still passes the check and ends as ERROR_SAVING in savePlaylist, as the comment says. A companion class gets a similar rename, slotName to playlistId, for the same reason.

Behaviour doesn't change, so no new test is needed beyond the project still compiling. An existing test, if there is one, should keep showing three things: an empty filename skips saving, a missing extra defaults to false, and a set flag with a filename triggers the save.